Deep links are classified as ours whenever the host merely contains our portal domain text anywhere, or whenever any part of the link contains "poker", regardless of the host. Unrelated domains get treated like our own links. Links should be recognised only when the host really is our portal domain or one of its subdomains. Poker links should count only on the Rummy Circle, Rummy Circle Lite or My11Circle domains.

In `DeepLinkRepository`, the check before the "is this MYC" branch passes if `uri.getHost()` contains "game-portal.example" or if `uri.toString()` contains "poker". Both are substring tests. A host that just embeds our domain text as part of a longer, different name passes. The "poker" clause ignores the host entirely and can match text in the path or query. I want a real host match: the host equals the domain, or ends with "." plus the domain. The dot keeps a look-alike name such as "notgame-portal.example" from matching. Comparing against the parsed `getHost()` and not the full string keeps path and query text out of the decision.

I add a small static helper that lowercases the host with `Locale.ROOT` and does the equals or dot-suffix test. The "poker" substring check stays, but it now also requires the host to match `DeepLinkConstants.DOMAIN_NAME_RUMMY_CIRCLE`, `DOMAIN_NAME_RUMMY_CIRCLE_LITE` or `DOMAIN_NAME_MY_11_CIRCLE`. Only the host is lowercased, so I still need to confirm those constants are lowercase bare domains with no scheme or "www". The existing empty-host guard stays first, so the helper never sees a null host. Tests should cover: the exact portal host, a subdomain, an uppercase host, a look-alike suffix that must be rejected, and a "poker" link on a foreign host that must be rejected.